Many fields on SimObject have names that do not match what they hold, even though the Japanese comments next to them say what they mean. `colorCode` holds the edit mode, `priority` holds the click action, `timing` holds the frame transition effect, and the animation-state fields are named `thickness`, `style`, `cap` and so on. Hit-testing and frame-loading code reads badly and invites mistakes. Every field should be renamed to match its meaning, and behaviour must stay exactly the same, including save and load.

SimObject already records many fields' real meaning in a comment. `priority` is the click action (クリック動作), `colorCode` is the edit mode (編集モード), and `timing` is the frame-switch effect (フレーム切替効果). The playback fields are mislabelled in the same way: `baseValue` is the frame time, `cap` is the seek-in-progress flag, `autoThickness` is "playing", and `thickness` and `thicknessFull` are the repeat count and the repeats left. In this file the selection logic tests `colorCode & 15 > 1` to decide whether an object can be picked. The mouse-registration loop prefers an object whose `priority` is nonzero. Frame case 8 checks `timing & 0xff` and `timing & 0xff0000` before preloading the next frame. Each of those reads as something it is not.

I am renaming the fields in place rather than adding accessor methods or constants. The code reads these fields directly everywhere, so renaming the field itself is the smallest change that makes every use correct. The bitmasks, the `> 1` and `!= 0` comparisons and the modulo over `frameNames.length` all stay exactly as they are. Only the names change. The binding flag that gates the comma-splitting of `Pstrvalue` gets the same treatment: `countFlag` becomes `countSettable`. That field lives in the binding's data class, and its declaration needs to change with it.

Every other reader must move in step. PageDialog has the same hit-test and pick logic. SaveDataManager's diff cases 1 through 17 must map the same indices to the renamed fields, so saved data still loads into the same slots. The copy constructor and the stream reader in SimObject must change too. A test should save an object with non-default click action, edit mode, transition and repeats, reload it, and check that every field comes back unchanged. It should also check that picking and hit-test results are the same as before.